The payment control fragment no longer builds against the reworked payment code. It still uses the old name for looking up the order's payment providers, and its error callback doesn't match the listener interface. It must compile again and keep reporting failures.

The fragment reads the provider configuration from the global properties and asks it for the order's providers through getPaymentMethods. That configuration class now exposes the lookup as providersFor, returning a map from PaymentMethodType to PaymentProvider. The Stripe provider already calls it under that name, so the fragment should too rather than keeping an alias on the configuration. I probably don't need anything else at that call site, but the map's new types still need a look where paymentMethods is used further down.

The anonymous PaymentProviderListener overrides onError with ImmutableCollection<Text>?. The Java interface declares a raw ImmutableCollection, which Kotlin sees as a star-projected type, so the Text-typed parameter is not a valid override. I'll declare it as ImmutableCollection<*>? and keep the body, where a null collection becomes the generic authorization flag. A test should check that onError(null) still triggers the failure action with that generic flag, and that a non-null collection is passed through.